The swipe list on the messages screen is set up through one-letter calls like a, h, i, j and g. Nobody can tell which swipe behaviours are enabled without opening the list class. Give these setup methods descriptive names so the configuration reads clearly and stays easy to change.

SwipeListView exposes its configuration as a(SwipeItemListener), a(float), h(), i(), j() and g(). Only the doc comments say what each one does. h turns on left swipes, i dismisses a row after a finished swipe, j sets a 200 ms slide animation, and g stops a row from swiping once the gesture has scrolled the list. The two overloads of a are the worst case, because the argument type is the only thing telling the listener setter apart from the offset setter. MessagesActivity calls all six in a row, so the setup there is unreadable. I am renaming the methods to match their comments: setSwipeListViewListener, setOffsetLeft, enableSwipeLeft, enableDismissOnSwipe, enableSlideAnimation and enableCloseOnScroll.

I am renaming the methods rather than adding named wrappers next to the short ones. Wrappers would leave two names for each setting. Because this is a rename, every caller has to move with it. MessagesActivity is one caller, and I still need to search for any others. The call order stays the same, and so does the offset expression. The comment about integer division still applies: screenWidth * 2 / 3 is computed in int before the cast, so 1080 gives 720. A test should check that the list ends up with the same listener, offset and flags as before.